The cart list adapter wraps an already-built String in String.valueOf when it sets the line price after the quantity changes. The call is redundant and gets flagged by static analysis. This is part of a wider cleanup of noisy code. The displayed price text must stay exactly the same.

In MyCartListAdapter there are two click handlers, for incrementing and decrementing the quantity. Each one parses the new count from mNoOfItems and formats the per-item price times the count with a DecimalFormat of "###.##". It then passes String.valueOf("$" + ...) to setText on mPrice. The concatenation already produces a String, so String.valueOf just returns it unchanged. The wrapper adds noise and triggers a redundant-call inspection.

The fix is to drop the wrapper and pass the concatenated string to setText directly. Both handlers need the same fix: one computes from perItemPrice and the other from price, and both multiply by value. I'm not touching the arithmetic, the formatting pattern, or the itemQuantity remove/add bookkeeping. This fits the sweep elsewhere that removes redundant findViewById casts and extra parentheses.

Nothing changes behaviourally, so no edge cases come into play. A test could check that after a quantity tap the mPrice text equals "$" plus the formatted product.